The settings click handler still calls opaque single-letter methods: `B()` to get the fragment's context, and `Q` on an unclear logout helper. The rest of the settings and profile code is moving to standard Fragment and Kotlin names. This handler should do the same, so readers can follow what each row does. The link targets and the logout behaviour must stay exactly as they are.

Each branch of `SettingsClickListener.onClick` casts `target` to `SettingsFragment` and calls `B()` to fetch its context. The four link branches pass that context to `CoroutineUtils.openUrl` along with a fixed vendor URL. The logout branch checks the context for null and then runs `new LogoutAction(fragment).Q(context)`. `B()` plays the same role as `Fragment.getContext()`: it returns null when the fragment is detached, and the neighbouring code already treats it that way. So I can swap each `B()` for `getContext()` without changing behaviour.

For logout, the helper gets its conventional shape, `ContextLaunchFunction` with `invoke(context)`, which fits the Kotlin-function naming used in the sibling files. I need to confirm that the class exists under that name and that its `invoke` does what `Q` did. The null guard around it stays. The URLs and the mapping from each branch to its link do not change.

A test should click each of the five rows. It should check that each row opens its own URL and that logout is skipped when the context is null.